ErrorReportingObserver extends an unclear type, e_2, with callbacks named c, e_ and a and an annotation named i. It is hard to read and does not line up with the RxJava observer API. It should use RxJava's standard observer and callback names so subclasses and callers are clear.

Today ErrorReportingObserver imports b.a.i.e_2 and android.support.annotation.i, and it overrides c, e_ and a(Throwable). Nobody can tell from those names which is start, completion or error. I will make it extend io.reactivex.observers.DisposableObserver and rename the overrides to onStart, onComplete and onError. I will mark the last two with @CallSuper so subclasses are told to call up. The method bodies stay as they are; this is a rename, not a change in behaviour.

The same cryptic base type is used elsewhere. BaseResponseObserver extends e_2, and ReportActivity, NewsBrokeViewModel and NewsItemViewModel subscribe through .e(new e_2…) or x<…>. They need the same move to subscribe, DisposableObserver and Observable, or overrides would stop matching. Other places probably need a look too. A test should check that a subclass gets onStart on subscribe and that onError receives the thrown error.